When saving a picture from the photo viewer, an error partway through the download can leave the output file open and a truncated image on disk under the final name. Both streams should always be closed, and a partial file should never remain. Only a complete download should leave a file, so the gallery and later loads don't hit corrupt images.

Right now, once the connection returns 200, the code opens the connection's InputStream and a BufferedOutputStream over a FileOutputStream at picPath+fileName. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If a read or write throws, the exception goes to the outer catch (Exception e), but neither stream has been closed. The file at picPath+fileName stays behind, truncated. A failure in close itself, when buffered bytes are flushed, has the same result.

I'll wrap the copy in try/finally. On success I close os explicitly, so a flush failure still propagates and the save isn't counted as done, then set os to null and set a done flag. The finally closes os quietly if it is still open, deletes the file if done is false, and always closes is. I'm not using try-with-resources because it can't express deleting the file on failure, and it may not fit the project's Android language level. A test should cover a stream that throws mid-read: no file remains and both streams are closed. It should also check that a normal download still leaves the complete file.